On the commodity detail screen, adding to the cart sends the quantity from the popup's text counter, not the quantity the user picked with the number button. So the cart can receive a different amount than "buy" would. The spec popup can also open before the SKU has loaded. Adding to the cart should use the same quantity as buying, and the popup should not open until the SKU data exists.

Today add_cart() posts "number" taken from text_size.getText(). The method's own comment says that text follows a max counter driven by image_add and image_jian, not numberButton's value. buy() already uses numberButton, so the two actions can send different quantities for the same selection. The fix is to send String.valueOf(numberButton.getNumber()) and update the doc comment to match. I considered syncing text_size with numberButton instead, but that counter seems to track a maximum, not the chosen quantity, so it is clearer to read from the source buy() trusts. I should still check that nothing else depends on text_size being the quantity that gets sent.

Separately, showPopupWindow(type) builds its content from sku. If the user taps before the detail request fills sku, that probably crashes or shows empty options. An early return when sku is null avoids that; the tap just does nothing until the data arrives. A test should check that the cart request carries numberButton's value, and that calling showPopupWindow with a null sku inflates nothing.